The messages screen has several problems. The conversation list never updates, because the Firebase-backed list is never told to start listening, and nothing stops it when the screen goes away. Tapping a conversation can crash when the stored counter value under key "0" has never been written. Opening the header can crash when the other user's document has no "online" field. The list should show and track conversations while the screen is visible and stop afterwards. Missing values should be treated as defaults rather than crashing.

Right now the FirebaseRecyclerAdapter is created as a local inside onPostExecute of the background task, so nothing else in the activity can reach it. onStart and onStop only call super. A FirebaseRecyclerAdapter only fills and updates once startListening is called, and I can't find anything that calls it, so the list probably stays empty. I'll make the adapter a field, have onStart call startListening, and have onStop call stopListening. Because the adapter is built asynchronously after onCreate, the first onStart usually runs before it exists. Both calls need a null check, and the adapter still has to start listening once it is created. Right after assignment in onPostExecute is probably the right place. I'd rather do that than move construction into onStart, since the options come from the async task.

There are two crash paths from unboxing or parsing absent values. Paper.book().read("0") returns null when the key was never written, and Integer.parseInt(null) throws. Passing "0" as the default makes a fresh install read 0, which is not greater than 20, so no redemption write happens. getBoolean("online") returns a null Boolean when the field is missing, and assigning it to a primitive throws. Comparing it with Boolean.TRUE.equals turns absent into offline. Other activities in this set are getting the same defensive reads and listener cleanup, so this keeps them consistent.

Tests should cover three things. The list should populate after setup and stop updating after stop. Clicking a row with an empty Paper book should not throw and should not write redemption. A user document without an "online" field should show the offline state.